In the ticket list, rows can show stale content. When a stake action inside a ticket preview completes after rows have moved, the wrong row gets refreshed. A recycled row for a ticket with no items can still display the previous ticket's items. Each row should refresh and display only its own ticket.

Right now the `resultListener` passed to `TicketItemsAdapter` captures `position` when the row binds and calls `notifyItemChanged(position)` when it fires. If rows are inserted, removed or moved in between, that index points at a different ticket, so the wrong row is refreshed and the affected one stays stale. I'll read `holder.bindingAdapterPosition` inside the lambda instead, which is what the click handler already does. If the holder is no longer bound, that value is `RecyclerView.NO_POSITION`, and in that case I skip the notify. The existing comments say the opposite of what I want, so I'm rewriting them.

The second bug is in `ticketPreview`. When `displayItem.ticketItems` is empty, nothing touches the adapter, so a recycled view keeps whatever `TicketItemsAdapter` it had before. I'll add an else branch that sets `adapter = null`. Tests should cover two cases: a result arriving after a reorder refreshes the correct ticket, and rebinding a recycled holder to an empty ticket shows no items.